The base activity configures its status bar through a class called g_2, using single-letter methods such as o, b, l, m, h and f. Nobody can tell what these calls do. The MessageDialog import also points at a package that is out of line with the rest of the app. The status bar setup should read clearly, use the library's real API, and behave the same as it does now.

In MTBaseActivity.onCreate, a g_2 instance is built with o(this), and then b, l, m, h and f are called on it with true, 0f, (true, 0.2f), R.color.main_color and no argument. This is the ImmersionBar builder under meaningless names. I'll switch to com.gyf.immersionbar.ImmersionBar and map the calls in the same order: with, fitsSystemWindows, statusBarAlpha, statusBarDarkFont, statusBarColor, init. The arguments stay exactly as they are, so the base activity still requests a dark status-bar font. MusicPlayActivity and WeatherActivity get the same rename. They pass false to statusBarDarkFont inside initViews, which runs at the end of onCreate and overrides the base setup, and their explicit setup needs to stay. I keep the existing variable-per-call style instead of chaining, so each mapping is easy to check.

The MessageDialog import moves to app.watch.core.ui.dialog. I still need to check that the class really lives there. The PermissionHelper import stays under lib.watch.core.system.permission, which matches the other activities. The ButterKnife ordering comment stays the same. To test, I need a build that compiles, and on a device the status bar color and font contrast should look the same before and after.